Toast calls across the app pass a bare number as the duration, so a reader has to remember what 0 or 1 means. In this file the conflict and folder-creation-failure toasts all use 0. I want every toast to state its duration by the Toast constant, so the code reads clearly. How long each message shows and when it appears should stay exactly as it is now.

In NameInputListener, three Toast.makeText calls pass the literal 0 as the duration: the conflict_title toast when a Dropbox name conflict is found, the conflict_title toast when the local file already exists, and the msg_create_folder_failed toast when mkdir fails. Zero is the value of Toast.LENGTH_SHORT, so I swap the literal for that constant. The duration stays short, and the code now says so. I could drop in a local constant or a small helper for showing toasts, but the framework already has named values for this, so using them directly is the smallest change and matches what the other call sites are getting.

Nothing else in these branches changes. downloadFile is still called again on a conflict, and showFileDialog is still called again on the parent directory. The same sweep covers other classes. The one place that passes 1 becomes Toast.LENGTH_LONG, and its comment drops the mention of the bare 1. That class still shows a long toast. The remaining files still need a look for any leftover numeric durations. The behavior is unchanged, so no new test is really needed. At most, a check could confirm the conflict path still shows a short toast and redisplays the browser.